Several Robolectric test classes, including the reminder tests, each build their own SETTINGS row (28-day cycle, 5-day period, ovulation on day 14) and their own CYCLES rows by hand. Each copy sets slightly different columns, for example whether START_C is filled in and at what time of day. One shared way to seed this data is wanted, so every test starts from the same state and a schema change is fixed in one place.

Right now ReminderTest.setUp inserts the 28/5/14 SETTINGS row itself. Its cycles helper takes offsets in days from today and builds each CYCLES row with a Calendar: start on the offset, end four days later, ovulation nine days after that, and START_C taken from the same Calendar, so it keeps the current time of day. WidgetTest, DirectoryTest and MainScreenTest.seed repeat the same values, but WidgetTest never sets START_C and MainScreenTest zeroes its time. These small differences are the real problem: the tests seed rows that are almost the same but not quite.

I'll have setUp call PinTest.seedSettings() and build each cycle with StatsTest.cycle(db, -s, 5), reusing those helpers rather than writing a new one here. The catch is the sign. StatsTest.cycle counts days back from today, as MainScreenTest.seed uses it, but ReminderTest's cycles and WidgetTest's cycle take days forward, so both must negate. I still need to check that StatsTest.cycle puts the period end and ovulation on the same offsets as before, and that fixing START_C's time of day doesn't move any alarm the reminder tests expect. The existing assertions should pass unchanged, and the unused ContentValues and Calendar imports should probably be removed.